The per-kind update methods that the entity dispatch switch in Engine calls have generic names that say nothing about what they drive: updateState, updateState2, updateState3, updateState4, updateAction2, stepFirst, tickSwap, chaseTarget, pursue, attackPlayer and others. Two of them are actively misleading, since attackPlayer handles a door and chaseTarget carries the player along a rope. Reading the dispatcher or tracing one kind's behaviour means opening every method to learn its role. Each method should be named for the entity kind or behaviour it implements, and behaviour must not change.

The central dispatch in Engine switches on entity kind and hands most kinds to one private method. The method names tell a reader almost nothing. Kinds 1 and 2 go to runFrameLogic, which drives the hero. Kind 18 goes to updateState, which is a spawner according to its own comment. Kind 35 goes to attackPlayer, whose javadoc describes moving the player and partner to an exit actor, so it is a door. Kind 30 picks between chaseTarget and pursue, and their docs describe a rope that carries the player along a line and a pole the player latches onto. updateState4 is not an update at all: it is called once from the spawn path, just before the entity goes into the update and draw orders, and it sets up per-kind state such as actionPoints. tickSwap moves toward a linked actor, waits, then follows that actor's link, which is waypoint following.

The cause is only naming. The logic is fine, but anyone working on a kind has to read the whole method body before they can tell what it does. I want to rename each of these private methods after the role that its comments, its callers or its body point to. updateHero, updateSpawner, updateDoor, updateRope, updatePole, followWaypoints and initByKind come straight from existing comments or call sites. For the others I name what the body does: updateRaft, updateCrusher, updateMud, updateTriggerArea, updateFormation, updateShooter and so on. The javadocs on updateTriggerArea and updateFormation already describe an area that fires on entry or exit and a group with a formationLeader.

I could instead leave the names alone and add comments at each case in the switch. I reject that because the names would still mislead at every other call site. tickSwap, for example, is also called from updateMechanism, updateRaft, updatePlatform and updateShooter, as well as from case 51. I could also pull the per-kind logic into separate classes. That would be a much larger structural change for a problem that a rename solves. Every method involved is private, so the rename stays inside this one class.

Edge cases are mostly about getting every reference. Kinds 45 and 47 both call updateHold, so both calls must become updateSinkingSupport. followWaypoints needs updating at every call: case 51, the 1054 and 1009/1010 branches in updateMechanism, the this-qualified calls in updateRaft and updatePlatform, and the guarded call in updateShooter. Comments also name these methods. The note in updatePlatform about attributes[11] enabling tickSwap and the onWarped javadoc that mentions runFrameLogic should both use the new names. The comment on updateShooter that mentions updateAi is unrelated and stays as it is. I will check that no new name collides with an existing method in Engine, and search the project for each old name in case something reaches these methods reflectively. That seems unlikely for private methods, but it is quick to check.

Nothing outside this file has to change, because all of these methods are private. The switch cases, their conditions (such as attributes[7] for kind 30 and attributes[10] for kind 41) and the method bodies all stay exactly as they are. Only identifiers and the comments that mention them change.

A test should pin down that behaviour is the same. Compiling cleanly proves that every call site was renamed. Beyond that, a short scripted run should give the same entity positions and action ids before and after the rename, covering kinds 1, 18, 30, 35, 41, 51 and 61. Kinds 41, 51 and 61 exercise the shared followWaypoints path, and kind 30 exercises its two branches.